The daily dynamic screen misbehaves in several ways. Scrolling the horizontal video strip to its end never loads more videos, even when the first page came back full. When loading the video list or the love board fails, the error is swallowed and the area stays blank, with no "no video" image. Tapping the preview plays a video but scrolls the strip to the item before it. The thumbnail slideshow keeps running after the view is gone and can crash when the list is refreshed under it. All of these should behave correctly.

The video adapter's data always has a slot at index 0, and real videos follow it, as the comment on the slideshow loop says. The next-page check in `onScrolled` ignores that slot. It fires only when `mAdapter.getItemCount()` is a multiple of 20. After one full page of 20 videos the count is 21, so the check never passes and paging stops after the first page. If a short page ever lands the count on a multiple of 20, it would fetch again for nothing. Since pages are appended, a full run of pages gives a count of one more than 20 times the number of pages loaded. So I compare `getItemCount() - 1` with `Index * 20` instead of using a modulo. That fires only when every page so far came back full. It assumes `Index` counts the pages already requested, which I still need to confirm from where it is first set. A short page naturally stops further loading.

The two network callbacks have empty catch blocks. If parsing fails halfway, the adapter is never updated and no fallback view is shown. In the video callback I print the stack trace. If `datalist` already holds entries from earlier pages, I still hand them to the adapter and show `videoFrame` and `videoRelative`. Otherwise I show `imgNoVideo`. For the love board I clear `loveList` and pass the empty list to `DailyLoveBoardView`. That makes the view show an empty state instead of stale or half-parsed data. I'd rather do this than rethrow, because it is a UI callback and a crash there is worse than an empty panel.

The slideshow thread loops from 1 over `datalist` and reads `running`, and refreshes on the main thread can clear the list while it runs. I make `running` volatile so that a stop from the UI thread is seen by the worker. I call the existing `StopThread()` in `onDestroyView` before `super`, so the loop does not keep binding images into a dead `ImgVideo`. The loop itself checks `i < datalist.size()` and then calls `get(i)`. Another thread can shrink the list between those two steps, so `get` can throw `IndexOutOfBoundsException`. Also, `ArrayList.clear()` nulls the backing slots, so an unsynchronized read can see null. In both cases I break out of the loop instead of crashing. Proper locking would be cleaner, but it would mean changing every place that mutates `datalist`. A defensive read is enough here, because the loop only drives a preview.

In the `Img_video` click, `videopos` already points at a real video, because the loop starts at 1. Scrolling to `videopos - 1` therefore lands one item early, on the slot when `videopos` is 1. Scrolling to `videopos` lines the strip up with the video being played.

Tests should pin down the following:
- One full page gives 21 items and triggers a second load when scrolled to the end.
- A partial page does not trigger another load.
- A parse failure with an empty list shows `imgNoVideo`.
- A parse failure with earlier data keeps the video frame visible.
- The love board shows empty on error.
- Clearing `datalist` while the slideshow runs does not crash.
- Leaving the fragment stops the thread.
- Tapping the preview scrolls to the exact video index.